TopicFragment no longer compiles against the current analytics and toolbar APIs. Screen tracking uses an old call, and the toolbar title uses an outdated view name. The help center topic screen should keep tracking SCREEN_HELPCENTER and setting its toolbar title, using the project's unified logging call and the renamed toolbar views.

In onViewCreated, TopicFragment calls viewModel.analytics.trackScreen(AnalyticsEvent.SCREEN_HELPCENTER). It then sets the title through (requireActivity() as HelpCenterActivity).binding.toolbar.toolbarTitle. The rest of the codebase is moving to a single logEvent entry point for screens and actions alike, replacing trackScreen, trackScreenWithParams, trackEvent and dispatchEvent. The shared toolbar layout's title view is now tvToolbarTitle. So this fragment needs the same swap as QuestionFragment and OrderListActivity: logEvent for the screen event and tvToolbarTitle for the title. I'm not adding a local shim that keeps trackScreen alive, because that would just split the API again.

Behaviour should otherwise stay as it is. Tracking still runs on every view creation, so returning to the screen logs it again. The HelpCenterActivity cast still throws under another host. The beige_10 background and status bar stay unchanged. A test should check that creating the view logs SCREEN_HELPCENTER exactly once per creation and that the toolbar title equals helpdesk_topic_toolbar_title.